The helper class in app.ui for screen and view geometry is called DeviceUtils, which is misleading: its methods cover screen size, view rectangles, navigation-bar checks and dp conversion, not device identity. Rename it ScreenUtils so the name matches its purpose, and keep every caller working exactly as before.

CameraFrameView imports app.ui.DeviceUtils and calls DeviceUtils.getViewRect in requestChildFocus to place the focus border when the child itself holds focus. StatusBarView uses the same class for getScreenSize, getRealScreenSize, hasNavigationBar and dpToPx. All of these are screen or layout helpers, so "Device" tells a reader the wrong thing about where to look. The fix is a plain rename of the class to ScreenUtils. I prefer that to a new class that delegates to the old one, because a pair would leave two names for the same helpers and keep the confusion alive.

This is only a rename, so method names and call signatures stay the same, and the getViewRect call keeps its context and child arguments. Every import and reference across the project has to move together, or the build breaks. Other callers beyond these two files probably exist, so I need a project-wide search for leftover DeviceUtils references. No test is needed beyond a clean compile, plus a quick check that the focus border and the status bar layout look unchanged.